The audio play listener still imports Analytics from the old top-level analytics package and calls logEvent. That class has moved to app.analytics, where tracking calls go through trackEvent. The listener needs to follow that move so it compiles, and the audio pause event should still be recorded with the same labels.

In AudioPlayClickListener, when AudioPlayer.isPlayingPkid reports the tapped message's pkid as playing, the click logs "Chat window" / "Chat message" / "Audio pause" through Analytics.logEvent. It then swaps the button to the play icon. The analytics helper has moved to app.analytics.Analytics, and call sites elsewhere are converging on a single trackEvent method. They used logEvent, trackTapEvent and trackAction with varying argument counts. The old import probably no longer resolves, so this file breaks the build until it is updated.

The fix is to switch the import to app.analytics.Analytics and call trackEvent with the same cliqUser and the same three labels. Keeping a local wrapper or an old-package alias would only delay the cleanup the sibling files are already doing. The playback and icon logic stays as it is. Other leftover references to the old analytics package still need a look. A useful check is that pausing playing audio records one event with unchanged labels.